Presenters built on the shared base presenter have no common way to send the user to the login page and react to the result. Each subclass wires its own Router call and result callback. There is also no way to change the page, name and id a page's events are logged with after the presenter is built. The original location info a page passed in is not kept either. The base presenter should offer login with a success/failure hook, let callers update the logged location, and keep the page's own location info.

Today AbstractBasePresenter copies mLocPage, mLocName and mLocId out of the StatsLocInfo in its constructor and then drops the object. After that the fields can't be changed from outside, and the page's own StatsLocInfo can't be handed on. I'll keep the object in a new protected field, mStsLocInfo, even when it is null. I'll add a public setLocInfo that overwrites the three strings. It changes only the values events are logged with, not the stored object, so the page's original info stays available.

For login, list presenters like AbstractUserBasePresenter call Router.getInstance().getUserImpl().goLogin themselves. They pass a BaseActivity, false and a request code, and check for Activity.RESULT_OK in the callback. I'll put that pattern in the base as doLogin(BaseActivity, int requestCode). It routes RESULT_OK to onLoginSuccess and any other result code to onLoginFailed, both empty by default so subclasses override only what they need. If no user module is registered (getUserImpl() returns null), doLogin does nothing and neither hook fires. That matches the existing guards, but callers should know a failure callback is not guaranteed. Subclasses that have their own login code could probably move onto this later. That still needs a look per subclass, since some keep state across the callback.

A test should check three things. A RESULT_OK result calls only onLoginSuccess. A cancelled result calls only onLoginFailed. A null user impl calls neither. For setLocInfo, the three fields should change while mStsLocInfo stays the object passed to the constructor.